Logging in the app runs through more than one facade. Some classes use the internal Logger, and some older ones use the legacy common Logger with methods such as debug and d. Every call site, including this SNS profile error dialog, should go through one logger so that log handling is the same everywhere.

SnsProfileErrorDialog imports jp.veldalix.gamewith.internal.Logger and calls Logger.verbose in onAttach and onCreateDialog to trace the lifecycle. Other classes do the same with verbose and logThrowable. Some legacy classes import the logger from legacy.common.log instead and call debug or d. Because of this, behaviour depends on which facade a class happens to import. I am moving every call site to Logger2 in the internal package. Rewriting the old Logger in place would leave the legacy variants with their different method names untouched. For this file the change is only the import and the two verbose calls, since Logger2 probably exposes the same verbose signature.

In the legacy call sites, debug and d map to verbose, so those messages may now show up at a different level. That needs checking. I also still need to look for any remaining imports of either old logger before deciding whether to delete them. There is no runtime logic to test here. A successful compile and a grep showing no references to the old loggers are the real check.